The analytics element names (MOB_NONE, MOB_FILTER and the rest) are now singleton objects instead of plain constants, so the Java screen trackers, including the host inbox one, no longer build. They need to compile again and keep sending exactly the same events.

Today `enter`, `leave` and `tapFilter` pass the statically imported `MOB_NONE` and `MOB_FILTER` straight into `ActionEvent.builder` with `VISIT`, `LEAVE` and `CLICK`. The element names now probably come from object declarations. Java cannot use such an object as a bare value, so it has to reach the object through its static instance field. I could annotate the definitions so Java sees plain static fields, which would leave every caller alone. I would rather not change the shared element definitions just for Java. Adding the instance access at each call site is mechanical and keeps the current static imports.

The behaviour must not drift. Visit and leave both still use `MOB_NONE` and differ only in action type, and the filter tap still carries no payload. The requested, departed and confirmed reservation trackers and the search list tracker follow the same pattern, so they need the same update. Any other `ActionElementName` users probably do too. A test should check that each method tracks the expected page, element and action type.